Bindings with pull-to-refresh each wrap their refresh callback in a different adapter class. This one uses RefreshListenerAdapter, and others use OnRefreshCallback or SwipeRefreshCallback. The adapters are called under different method names, so the same event is wired differently per screen. I want every binding, including the certificate-choice card, to use one shared refresh callback. That keeps refresh behaviour consistent and the wiring easier to follow.

Right now CertificateChoiceBinding builds its refreshListener as a RefreshListenerAdapter with id 1 and itself as the target. That id comes back to onAction or onClick, and the code comment says it must match the case labels there. The pharmacy-permission and e-prescriptions bindings do the same job through their own adapter classes. I'm moving all three onto refresh.RefreshCallback, which calls its target's onAction. To make that work across bindings that implement different names, OnActionListener now gives onAction a default that chains through onRefresh, _internalCallbackOnAction and reloadData. Whichever name a binding overrides is the one that runs. RefreshHandler also extends OnActionListener, so bindings that implement it get the chain.

The swap here is the import, the field type and the constructor. The id stays 1, so the existing dispatch should still line up. I still need to check which name this binding overrides and that it implements OnActionListener, directly or through RefreshHandler. If it overrides none of the names, refresh silently hits the empty reloadData default. Any XML that binds refreshListener probably needs checking too, to make sure the new type is accepted. A test should trigger the refresh callback on this binding and assert the id-1 branch runs exactly once.